The generated DAO classes for the blocked-number, call-log and related tables talk to the persistence library through short, opaque names. Examples are a base class called a_2, a property type g, a statement type c, and calls like db.a(sql) or stmt.a(1, id). Nobody can tell from reading them whether a call executes SQL or binds a value, so reviewing or changing the schema code is risky. I want these classes written against the library's normal, descriptive API. The behaviour should stay exactly the same: the same tables, columns, constraints and bind positions.

Right now BlackNumberDao extends a_2<BlackNumber, Long>, and its Properties are declared as g instances. Its constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable accept an org.greenrobot.a.b.a_2 db and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a c stmt, calls stmt.d() first and then stmt.a(1, id) and stmt.a(2, number). The single name a means "execute SQL" on one type and "bind a parameter" on another, and a_2 names three different classes depending on the package. That is the real problem: the code works, but reading it takes guesswork.

I will move each of these onto the library's descriptive types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I prefer renaming over adding explanatory comments or wrapper helpers. Comments would drift from the code, and wrappers would add a layer the other DAOs don't have. The existing comments about UNIQUE on NUMBER, AUTOINCREMENT and matching column positions stay as they are.

The subtle part is the overloaded stmt.a. The call with id (a Long) has to become bindLong, and the one with number (a String) has to become bindString. Bind positions 1 and 2 must not move, because they have to line up with the SQLiteStatement overload and with the Property indices 0 and 1. The null checks stay, so a null id or number is still left unbound. The CREATE TABLE and DROP TABLE strings don't change at all.

This can't be done in one file. CallLogDao gets the same treatment. DaoSession has to extend AbstractDaoSession and use DaoConfig.clone, initIdentityScope and clearIdentityScope, and the comment that mentions a(type) needs updating to match. DaoMaster moves to AbstractDaoMaster, Database and IdentityScopeType. MessageDao and MtcLogDao probably need the same edits. I also still need to confirm that the build dependency actually provides the org.greenrobot.greendao packages. If it doesn't, nothing will compile.

For tests, I want to open a fresh database through DaoMaster. Creating all tables should succeed, and so should creating them again with ifNotExists. Inserting a BlackNumber should assign an _id. Inserting the same number a second time should violate the UNIQUE constraint. Reading an entity back should return the same id and number, which pins the bind positions. A separate check should cover an entity with a null number, to confirm the bind is skipped. Dropping with ifExists twice should not throw.